The inventory search code is hard to read and maintain. PriceFilterFragment and its neighbours use opaque local names such as i and j, pass bare integers like 0 for visibility with a comment explaining them, and wrap task arguments in explicit Object arrays. A reader has to decode each line before they can reason about the price slider logic. The code should say what it means, with meaningful names and the framework's named constants, while the price slider and search screens behave exactly as they do now.

In PriceFilterFragment, setUpPriceSeekBar computes the span between maxPrice and minPrice into i, then divides it by priceStep into j. It uses j both to skip the step when there are two or fewer positions and as the seek bar maximum. Later it calls setVisibility(0) on the seek bar and price text, with a comment explaining that 0 means visible. Nothing is broken. The names just hide the intent, so I'll rename them to priceRange and positions. I'll pass View.VISIBLE directly, which makes the comment unnecessary. I need to make sure View is imported in this file; it probably already is, because the fragment works with views.

The load call builds new Object[] { searchData, url } by hand. AsyncTask.execute is varargs, so execute(searchData, url) produces the same array. I'll use the varargs form here and in InventorySearchListFragment so the two fragments stay alike. The rest of the package has the same habits: literal 8 and 4 for View.GONE and KEYCODE_BACK, and 2 for CHOICE_MODE_MULTIPLE. It also has parameters named s and flag, a local array named as, a doubled setVisibility call in SearchClickListener, and casts passed into super.onPostExecute. I'll clean those up the same way, adding imports wherever a constant is newly referenced.

This must stay a pure readability change. The integer division, the two-position threshold, the early return to nextStep, the priceStep default of 1, and the progress calculation all stay as they are. The one change that needs a closer look is dropping the InventorySearchData cast before super.onPostExecute. I need to confirm that BaseLoadTask's onPostExecute accepts Object, or that it resolves to the same overload. Otherwise a different method could be called. A test should pin the behaviour: with min 10000, max 35500 and step 5000, the bar gets 5 positions and starts at 2 for a max price of 20000, and a range of two or fewer steps still advances to the next step.